The help screen's scroll handling in StateController builds its own local table of per-page entry counts inside the key handler. That count is really a property of the help pages, and other code may need it too. Keep it in one shared place, so counts cannot drift between copies and the scroll logic stays correct when pages change.

Right now the down-scroll branch in StateController creates a fresh int array, wLimit, with the entry count of each of the 12 help pages. It then uses it three ways. If a page has 7 or fewer entries, scrollX becomes 0. If wLimit plus scrollX is at most 7, scrollX is clamped to 7 minus the count. scrollY goes up by one but stops at count minus one. The numbers are hard-coded in the key handler, so any other code that needs page lengths, such as drawing or other scroll directions, probably has its own copy that could drift. I'll check the other help-page code for matching literals.

I'm moving the table into a shared constant, GameContext.HELP_LINES, and indexing it by game.helpPage in place of wLimit. The clamping arithmetic and the 7-row window stay exactly as they are. The values have to be copied in the same order, so that page 11 still has 13 entries and scrollX can still go down to -6. A test should check, for each page, the scrollX clamp and the scrollY ceiling when scrolling down repeatedly. It should especially cover short pages like page 2 and the longest page.